The web screen class and its helpers carry a number of misspelled or unclear names: a "lanch" launcher method, a click listener class named "Listion", a popup-dismiss helper called "Popuwindows", a "destory" web-view teardown in the utility class, a horizontal-flag constant with a doubled "IS", and vague parameter names like "onoff", "status" and "indexof". They make the code harder to read and search. I want these names spelled correctly and made consistent. Behaviour must not change, and callers of the public launcher and the teardown helper should use the corrected names from now on.

The activity works today. It reads its URL, top-bar, bottom-bar and orientation flags from the intent extras. It routes every menu button through one inner `View.OnClickListener` class and closes the popup first on clicks, the back key, reload and destroy. It hands the `WebView` to a static teardown helper in `WebViewUtil` when it is destroyed. The problem is only the names. `lanchExitToHome`, `MenuOptionListion`, `dismissPopuwindows`, `destoryWebView` and `KEY_IS_ISHORIZONTAL` are misspellings. Anyone searching for "launch", "listener", "popup" or "destroy" will miss them. The boolean parameters `status` and `onoff` on `setNextEnable` and `setPreEnable` also do not say what they mean, and the two methods do the same job with different parameter names.

I am treating this strictly as a rename. The obvious alternative would be to fold `setNextEnable` and `setPreEnable` into one method. The same applies to tidying the repeated `new MenuOptionListion()` instances into a single shared listener. Both would change structure, so I leave them for another time. The private and local renames, `dismissPopupWindow`, `MenuOptionListener`, and the `enable` parameter on both enable setters, only affect this file. Every call site within this class, including `reload`, `onKeyDown`, `onDestroy` and the listener's own `onClick`, has to move together.

The orientation key needs care. The Java constant gets the clean name `KEY_IS_HORIZONTAL`, but its string value stays "key_is_ishorizontal". The value is what actually goes into the bundle. Changing it would gain nothing, and any other code that puts or reads that extra by its literal would silently fall back to false. Both `launch` and `onCreate` switch to the new constant name, so the round trip through the bundle is unchanged.

Two renames cross file boundaries. `launchExitToHome` is public and static, so other launch sites in the project probably call it, and each one still needs a look and an update. The same goes for `WebViewUtil.destroyWebView`. Inside `WebViewUtil` I also rename the private helpers `destroyWebViewTimer` and `destroyWebViewInner`, and I update the calls in the remove-all and remove-by-token paths. I fix the log strings that spell out those method names so log searches match the code. This slightly changes log output text, which is acceptable. In the remove-all loop, the `Map.Entry` variable gets the name `entry` rather than `pairs`.

While I am in the neighbouring classes, I clean up `WebClient` too. The constructor parameter `mContext` and the `setBackListener` parameter `mBackListener` shadow fields of the same name. They become `context` and `listener`. The local `indexof` in the URL-command handling becomes `hashIndex`, which says what it holds: the position of the first '#'. The negative check and the `substring(0, hashIndex)` call keep their exact semantics. Nothing outside those methods sees these names.

The build will catch a missed caller of the public methods, but only for compiled references. If anything reaches `lanchExitToHome` or `destoryWebView` by name through reflection or a script bridge, that needs a separate search. A test should pin down behaviour rather than names. Launching with the horizontal flag set should produce an activity whose `mIsHorizontal` is true. The back key with a popup showing should dismiss it and do nothing else. Destroying the activity should still remove and tear down the web view. The forward and back buttons should enable and disable as before.